In the make-CP screen, the ad banner's lifecycle observer is registered again each time ad data arrives, so repeated loads stack up observers on the activity. The banner should be tied to the activity lifecycle exactly once per fragment, however often ads are refreshed.

Right now the fragment inflates headerView and looks up banner once during setup, and the comment there says it reuses that same instance. The ad-loaded callback, however, chains addBannerLifecycleObserver(activity) in front of setAdapter, setIndicator, isAutoLoop and start. That callback can probably run more than once, for example on a refresh. Each run then registers the same banner with the activity lifecycle again. Duplicate observers likely mean start/stop and destroy handling fire several times, and observers may pile up for as long as the activity lives.

Since banner is created once, the natural fix is to register the observer right where it is found, before initView(). The callback then only sets the adapter, indicator and autoloop and calls start. I still need to confirm that activity is non-null at setup time, as it is in the callback. A test should load ads twice and check that only one lifecycle observer is registered while the banner still starts and loops.